The player's gesture handling and unit conversion rely on bare numbers, and they are hard to read and easy to break. The gesture callbacks for start, change and end branch on integers 1 through 4 to tell seek, brightness, volume and tap apart. The dp-to-pixel helper divides by a literal 160. The phone-call receiver compares the call state to 0. Someone reading these has to guess what each number means, and if the touch handler ever renumbers its gestures, the player quietly reacts to the wrong one. Please make these comparisons self-describing without changing how the player behaves.

Today the player gets gesture callbacks from the touch handler as onGestureBegin-style setup, onGestureChange and onGestureEnd. Each one carries an int type. The code branches on type == 1 for seeking, 2 for brightness, 3 for volume, and in onGestureEnd 4 for a tap that toggles the media controls. The seek branch records tempPosition, the brightness branch reads the window's screenBrightness into tempBrightness, and the volume branch reads the stream volume into tempVolume. Separately, dp2px scales by densityDpi / 160, and the call-state receiver resumes playback when getCallState() equals 0 and mWasPlaying is set.

Nothing is broken at runtime. The problem is that the meaning lives only in the sender, HandleTouchEvent, and in the reader's memory. The numbers are a contract between two classes, and nothing ties the two ends together. A reader of onGestureEnd cannot tell that 4 means tap without opening the touch handler. A change to the numbering on one side would go unnoticed by the compiler.

I plan to compare against named constants on HandleTouchEvent: GESTURE_SEEK, GESTURE_BRIGHTNESS, GESTURE_VOLUME and GESTURE_TAP. I'm placing them on the class that produces the values so both ends share one definition. I still need to check whether that class already declares them or whether I add them there. Either way they must hold exactly 1, 2, 3 and 4, matching what the handler currently passes, or the branches will misfire. I also need to check that the handler itself emits through those constants and not through its own literals, so the contract really is single-sourced. I considered an enum, but the listener interface takes an int, and changing its signature would touch more than this cleanup needs. Plain int constants keep the interface as it is.

For the other two literals I can use platform constants instead of inventing my own. DisplayMetrics.DENSITY_DEFAULT is the baseline density that 160 stands for, so dp2px keeps the same arithmetic, including the + 0.5f rounding, but now says what it means. That requires importing android.util.DisplayMetrics. In the call receiver, TelephonyManager.CALL_STATE_IDLE is the idle state that 0 represents, so the resume-after-call condition reads as intended. I still need to confirm TelephonyManager is already imported in that file, since the receiver holds a manager reference.

Edge cases are mostly about keeping behaviour identical. The branches are independent if statements, not an else-chain, so the ordering of the checks stays as it is. The tap check in onGestureEnd still runs before the seek logic, and startDismissControlViewTimer still runs for every type unless the seek branch returns early. The brightness fallback when screenBrightness is negative, and the early returns when the duration is too small, are untouched. The odd mWasPlaying ? 1 : 0 comparison in the receiver is unclear, but it is outside this change, so I'll leave it.

A test should pin down the mapping. Firing each gesture type from the touch handler should produce the same effect as before: seek moves the position, brightness changes the window attribute, volume changes the music stream, and tap toggles the controls. A check that the four constants equal 1 through 4 guards against silent renumbering. dp2px should return the same pixel values as before for a few dp inputs across densities. After a call ends, the receiver should still resume playback when the player was playing.